The EventBus event and tag classes are scattered as separate top-level types: LocationHolder, ForecastTag, DailyTag and HourlyTag in the base package, plus ShowWeatherEvent and DescriptionTextEvent in an event package. They should live together in one place so posters and subscribers agree on a single set of event types.

Right now LocationManageActivity subscribes to the top-level com.zenvivel.weather.LocationHolder in its onEventMainThread handler. AddLocationHandler and LocationUpdateRunnable post that type, and other classes post ForecastTag, DailyTag and HourlyTag. I'm grouping these as nested classes of one LocationHolders holder. In this file that means swapping the import and changing the handler's parameter to LocationHolders.LocationHolder. I reference the nested type qualified instead of importing it directly, which matches how the other call sites spell it.

EventBus matches events by class and its supertypes. So every poster and subscriber has to switch together, or events get dropped silently with no compile error as long as the old classes still exist. WeatherFragment also moves to RadarTag and TextHolder, and its TextHolder subscription becomes sticky. Other subscribers in files I haven't touched still need a look.

A test should check that adding a location through AddLocationHandler still reaches this activity's handler and updates the list.